The HTML helper class has redundant code. An option-list condition is tautological, since the whole `solo_lectura` clause always evaluates true. Several methods also store a result in a local variable only to return it on the next line. This is noise for readers and static analyzers, so it should be cleaned up without changing behaviour.

In the loop that builds OPTION tags, the condition is `lista[i] != null && (!solo_lectura || (solo_lectura && true))`. The inner part reduces to `!solo_lectura || solo_lectura`, which is always true. The effective test is therefore only the null check, and I can reduce it to that. I keep the flag's current non-effect as it is, since deciding what read-only should do for options is a separate question. In the newline-to-BR method and in `reemplazar_comillas`, the value is put into `res` and then returned immediately, so I return the expression directly. In the newline-to-BR method I also need to check whether `res` is still used on the `RESyntaxException` path before I drop the assignment.

I am making the same kind of cleanup in other classes as well: CUIL, XML, EnumeradoDesdeBD, DireccionRFC822, and the redundant `new String` in VerificadorDePasswords. None of this changes output. A test should pin down that null entries are still skipped whether `solo_lectura` is true or false, that quotes become `&quot;`, and that newlines are replaced by BR.